Tapping a sub-shelf chip on a shelf's product list does not line up with the reworked view model, analytics event and screen state. The handler still reaches for old collaborators and import paths, and it builds the taxonomy search event against an older parameter shape. It also always reports zero search results. It should compile against the current pieces, still navigate to the chosen sub-shelf, and record the click with the screen's real result count so the analytics are accurate.

Right now the click handler in TaxonomyItemClickHandler sends the navigation action through viewModel.navigationChannel. It tracks the click through viewModel.searchAnalyticsManager.analyticsManager. It builds TaxonomySearchEvent with argument names such as taxonomy, position, items, hasSuggestion, appliedFilters and origin, plus two positional values, null and 0. The view model is being slimmed down: it drops the filtering analytics tracker and exposes an eventTracker instead. The event's constructor now names its parameters taxonomyName, selectedTaxonomyPosition, availableTaxonomiesCount, isSelected, activeFilters, searchId, numberOfSearchResults and searchOrigin. It also takes a List of SearchEvent.SearchFilter and a Map of string lists, which is exactly what the handler already produces. The helpers indexOfFirstOrNull, mapNameToValues and selectedFilters now live under app.helpers and app.filter2.

So I'll point the imports at the new packages. Navigation will go through viewModel.events.post, and tracking through viewModel.eventTracker.track. I'll pass every event argument by name so the order can't silently drift again. The positional 0 for the result count was simply wrong. The screen state now exposes selectedCount, which is what feeds the search args, so I'll pass viewModel.uiState.value.selectedCount. searchId stays null, query stays empty, and isSelected stays true. The item count is still taxonomyItems.count(), matching the comment that the event lists every taxonomy shown.

I still need to check that events.post on the view model delivers the same TaxonomyItem action to the screen that the channel did. A test should pin down a few things. The tracked event should carry the current selectedCount, not 0, along with the clicked name and position and the full taxonomy list and filters. The navigation action should still carry the parent title and the sub-taxonomy name.